The maturity rating bottom sheet keeps its expanded sheet view in a field named `bottomLoginSheet`, which is misleading because the sheet has nothing to do with login. The name was probably carried over from a login sheet. Anyone reading or maintaining this class is pointed the wrong way. The field should have a name that describes what it holds, and behaviour must stay exactly the same.

In `MaturityBottomSheet`, a nullable `FrameLayout` field is set inside a `Handler().post` block. The block looks up the dialog's design bottom sheet view, forces its `BottomSheetBehavior` into `STATE_EXPANDED`, and then attaches a `BottomSheetCallback`. The field is called `bottomLoginSheet`, but this class shows maturity ratings through a `RatingAdapter`. The name is simply wrong for this context. I'm renaming it to `bottomSheetView`, which says what it is: the sheet's container view. I'm keeping it a nullable private field with the same type, so nothing about lifecycle or nullability changes.

I'll rename every use in the same pass: the declaration, the assignment, both null checks, and both `BottomSheetBehavior.from(...)` calls. That block has two separate `!= null` checks that could be merged, and it uses `!!`. Cleaning that up is tempting, but this is a naming-only change, so I'll leave the structure alone. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case it shows up in comments or other sheets. There's no new behaviour to test. A build check, plus confirming the sheet still opens fully expanded and the callback still fires, is enough.